The picker's result-delivery coroutine refers to Kotlin's unit value through an unclear alias, nh.y_2.a, instead of kotlin.Unit. This makes the code hard to read and ties it to an opaque name. It should use the standard Kotlin unit value directly, as the other suspend-lambda classes in the editor and picker should too.

DeliverResultCoroutine's invoke builds a fresh instance via create, passes y_2.a into invokeSuspend and returns it. invokeSuspend sets the result with code -1 and the uri-carrying intent, finishes the activity, and then returns y_2.a. The variable holding that value is already typed kotlin.Unit, so y_2.a is probably just the unit singleton under an unclear name. Switching to kotlin.Unit.INSTANCE and importing kotlin.Unit in place of nh.y_2 keeps the behaviour and makes the meaning plain. I'm not touching other oddly named references such as th.BlockSuspendLambda. Renaming them is a separate job.

The same substitution belongs in the sibling suspend lambdas: AlbumListUpdater, AlbumLoadLauncher, ConceptLayerSuspend, EditorCommitSuspend, InsertLayerSuspend, ApplyBackgroundItemSuspend and probably others. Once I finish, I still need to check for remaining uses of nh.y_2. A test should confirm that invoke returns the Unit instance and that the activity receives the result code and the intent carrying the uri before it finishes.